The user-data sync jobs in app.bookstore.library cannot work against the bookstore view model as it stands. The jobs that push pending download, bookmark and collection-book operations need several things from the model: the operations queue, the user-data sync endpoints, page data, somewhere to publish the user's download and read lists, notes and sync status, and a way to mark queued operations completed or failed. The view model has none of these, and its collection interactions are private. It should provide them so that queued user actions reach the server and the user's lists come back down.

BookstoreViewModel currently takes repositories, banner holders, preferences, the language use case and a private collectionInteractions, and nothing more. The sync jobs in app.bookstore.library, such as DownloadOperationSync, BookmarkOperationCoroutine and CollectionBookSync, receive this model and reach into it. They need operationInteractions to load pending operations, userDataSyncInteractions to call the sync endpoints, and collectionInteractions to look up a collection by title. They also need a call on the model that records each operation's outcome with a state string such as "COMPLETED" or "ERROR". None of these members exist, and the collection interactions cannot be reached from outside the model.

The constructor is already wide, so I want to avoid widening it further and touching every place that builds it. Instead I make the model a KoinComponent and pull OperationInteractions, UserDataSyncInteractions and PageInteractions in with lazy inject(). I drop private from collectionInteractions. I add MutableLiveData fields for the user's download and read book lists, their synced and updated flags, a loading flag for downloads, notes and overall sync status, so the jobs have somewhere to publish what they bring down.

For recording outcomes I add updateOperationState(opId: Any?, state). It delegates to UpdateOperationState only when opId is a Long. The jobs keep the last operation id they read in a ref whose element may hold nothing useful, and in that case the call should quietly do nothing rather than fail. I also add syncCollectionIds(ids), which passes the whole id list to UpdateAllOperationState, because the collection job gathers every opId in ids. A test should check that a non-Long opId leads to no state write, that a Long one is written with the given state, and that syncCollectionIds hands over the full list. The Koin module still needs a look to confirm that all three interactions are registered, since a lazy inject fails only when it is first used.